The skin cache manager no longer lines up with the download helper and the cache accessor it depends on. Both were renamed for readability elsewhere, so this object falls out of step and probably will not build. Skin downloading and reading a skin's config.json should keep working as before.

Right now SkinCacheManager lazily builds a FileDownloader as mFileDownloader. getSkinItem reads "config.json" from the skin cache through read, parses it into a NorraRiaSkinItem and sets its url. The loader class is now UrlBytesLoader. Its OkHttp client and cache-control setup use the readable builder calls (connectTimeout, readTimeout, writeTimeout, maxStale, build, isSuccessful), and its entry point is fetchBytes. The cache's accessor is probably now named get. So the fix here is mostly to point at the new names: construct UrlBytesLoader in the same lazy property and call get instead of read. I'd rather do that than keep old-name aliases around, because aliases would leave two spellings of the same thing.

I still need to check that every call made on mFileDownloader elsewhere in this object matches fetchBytes and its success and failure callbacks. I also need to check that get returns the same string that read did, so the JSON parsing stays the same. The try block around getSkinItem stays in place. A test should load a cached skin and check that getSkinItem returns an item whose url equals the one passed in.